In the recommendation fragment, the methods that take a `List<Photos>` call their parameter `subjects`. The name has nothing to do with what the list holds, which makes the feed-handling code harder to read next to the other list fragments. The names should say what the data is, with no change at all to how the list is filled, appended to or refreshed.

`setlists`, `getFinish` and `getphotofinsh` each take a `List<Photos>` named `subjects`. `setlists` passes it on to `getphotofinsh` only when it is non-null and `isview` is set. `getFinish` closes the dialog. When `isLoadMore` is true it bumps `Pageindex` and appends through `addNearbyDatas`; otherwise it replaces the list through `setNearbyDatas`. It then resets the footer to Normal. `getphotofinsh` just replaces the list. Nothing in that logic is wrong. The problem is the name, which reads like leftover wording from some other feed. The sibling fragments are having their vague `photos`/`photolist` names tidied in the same spirit.

I'll rename the parameter to `photos` in all three methods. I prefer that here to the `page` name the siblings use for `getFinish`. The element type is `Photos`, and `setlists`/`getphotofinsh` receive a list handed in from outside rather than one fetched page. Using one name for all three keeps the file consistent. The rename must cover every use inside each body. I still need to check that no field called `photos` gets shadowed; the existing field is `photo`. A test only needs to confirm behaviour is identical: append with increment on load-more, replace otherwise, and nothing set when the list is null or the view isn't ready.